Every launcher-level Robolectric test, including ApkInstalledTest, repeats the same setup by hand: the runner, the phone-screen qualifiers, the backend rule ordered before the compose rule, and the app context. Copies can drift apart, and new tests have to copy it again. The launcher tests should get this setup from one shared place, and their behaviour should stay the same.

ApkInstalledTest currently carries RobolectricTestRunner, Config with qualifiers "w411dp-h891dp", a Backend rule at order 0, an empty compose rule at order 1 and a private Application context. TabHostTest, SessionRestoreTest, MemberCenterTest, RelationListTest and ManualReviewLauncherTest carry the same block. A few of them type the context as Context rather than Application, so ManualReviewLauncherTest has to cast before calling shadowOf. I'll move the block into an abstract base class in the testing package. Each test then only extends it. I'm choosing inheritance over a combined JUnit rule because the RunWith and Config annotations are inherited from the superclass, and a rule can't supply those.

The rule order has to stay exactly the same, so that Backend starts before compose. context becomes protected and is typed as Application. That removes the cast and still works where a Context is expected. The members must keep the names backend, compose and context so the test bodies don't change, and the waitFor helper in this file can keep using compose. Since this is a pure refactor, the check is that every converted test runs and passes as it did before.